The withdrawal tests in TRuttienTest repeat the same three closing checks in the Momo, bank and card success cases. Each one checks that the promised payment day is written under Mucchinh/Infopay for the user, that the "paid" toast appears, and that the request dialog closes. Because the checks are copied three times, the meaning of "a withdrawal request succeeded" can drift between cases and is hard to change in one place. I want that outcome expressed once and used by all three tests, with no change to what the tests verify.

Right now each successful send test (Momo, bank, card) checks its channel-specific record under Mucchinh/Momo, Bank or Card. Then, spread among other checks, it compares AppTestSupport.cloud("Mucchinh/Infopay/" + uid) with "Ngày bạn được thanh toán " + payDay(), compares toast() with PAID, and asserts the dialog is no longer showing. These three checks are word-for-word the same in every case. In the Momo test the Infopay check comes early, before the tbllop cursor and the prefs checks. The toast and dialog checks come at the very end.

The problem is duplication, not a bug. These three facts together are the user-visible promise of a successful withdrawal: the payment date is recorded, the user is told, and the dialog goes away. They belong together. I'll add a private helper, assertPaymentPromised(Dialog), next to payDay() and awaitText, and call it as the final statement in each of the three tests. It takes the dialog as a parameter because each test has its own. uid and the PAID constant are already reachable from instance context, so the helper can be a non-static method.

I could pull the channel record check into the helper too, but those strings differ in format per channel (Momo, bank, card), so that stays in each test. Moving the Infopay check to the end changes the order of assertions but not their meaning. Nothing between the old and new spot writes to Infopay. The later checks only read the database, prefs and balance. In the Momo test the showlichsugannhat pref check uses the same payment-date text, and it stays separate, because it is a local preference rather than the cloud record.

I should check the PayPal test (WDR-5) and any other success paths. They may share the same ending and could use the helper as well. I'll look at them before deciding, and leave them alone if their toast or storage differs. Failure cases, such as a short account or a wrong bank number, should not call the helper, because they expect the opposite.

After the refactor, the three tests should still pass and still fail if the Infopay text, the toast or the dialog state is wrong. Each assertion keeps its exact expected value. The helper's doc comment states the contract so future success-path tests reuse it rather than copying the checks again.